The seat selection screen's binding does not expose two views that the seat layout now contains, a LinearLayout and a plain View. Screens that use the binding cannot reach them through it, so code depending on them has no typed handle. Both views should be mapped and handed to the base binding like its other views, with the include layout unchanged.

SeatSelectionBinding2 sizes both its IncludedLayouts and its mapBindings call to 28 slots. The only include is view_seat_meal_overlay, which sits under the root at index 0 with its binding in slot 1. The private constructor passes bindings[n] entries into the SeatLayoutBinding super constructor and ends with the TextView at bindings[13]. The layout now has two more views that the base class expects, so the slot array has to grow. I'll raise the count to 30 in both places and append bindings[28] as a LinearLayout and bindings[29] as a View to the super call. The two counts must match: if the include table is smaller than the array mapBindings fills, the indices won't line up.

Putting the new views at the end keeps every existing index where it is. Renumbering would mean rechecking every cast in the constructor. The base class's constructor probably needs two new trailing parameters in this same order, which still needs a look. These two views are probably found by their ids, and sViewsWithIds would then need entries for slots 28 and 29. I also need to check the layout so that neither view is a bound, tagged view. A test should inflate the layout and check that both new fields are non-null and of the right types. It should also check that the overlay binding still resolves from slot 1.